The page counter used for infinite-scroll loading in the units list fragment is named `iii`, which says nothing about what it holds. The same unclear name is used for the paging counter in the statement, work and warning list fragments. Anyone reading the paging logic, the URL building or the reset on a new search has to rely on the nearby comments to learn that this is the page number of the last page loaded. The field should have a descriptive name so that paging code is easy to read and matches across these fragments. Paging behaviour must stay exactly the same.

Today `iii` is a private int that starts at 1. The search click handler resets it to 1 along with `addlist`. `addlistview()` increments it before building the request, so the first scroll after a new search asks for page 2. It is spliced into the `pageindex` query parameter of both the filtered `listCon` URL and the unfiltered `listInfo` URL, including the `System.out.println` debug line. The catch block decrements it so that a failed page can be retried. The code works. The problem is readability: the field comment has to explain what a three-letter name should already say.

I'm renaming it to `pageIndex`, which matches the `pageindex` parameter it feeds. It is private, so the rename stays inside this class. I replace every read and write, and I also update the comment above the increment that mentions `iii` by name so it doesn't point at a field that no longer exists. I leave the other odd names alone, such as `addlist` and the pair `companiesLists`/`companiesList`, and I don't restructure any logic. Mixing a rename with behaviour changes would make the review harder. The statement, work and warning fragments get the same rename so the paging field reads the same everywhere.

Nothing semantic changes. The increment still happens before the request, the decrement is still in the catch, and the reset is still in the search handler. The main risk is a missed occurrence, which the compiler would catch because the old field is gone. There are no tests to add for a pure rename. If a paging check exists, it should still see page 2 requested on the first scroll after a search, and the same page index requested again after a failed load.